Screens call SearchAnimalActivity.start with bare integer codes such as 0, 1, 2, 5 and 6 to choose which animals the search offers. Readers cannot tell which filter a call asks for, and a typo silently picks the wrong set. Callers should state the filter by a readable name.

In this activity the initial search passes 6, and the restart after saving a weight passes 0. Other callers follow the same pattern: the mother pickers pass 1, milk production passes 2, insemination passes 5. The meaning of each number lives only inside SearchAnimalActivity. That makes every call site opaque, and nothing at compile time stops a wrong value. I'll give the search screen a named type, AnimalSearchFlag, with members for each existing code. Here 6 becomes ALL_NOT_SOLD and 0 becomes MALE_ONLY. Using an enum rather than int constants means the compiler rejects arbitrary numbers.

Each mapping has to keep the existing behaviour. If 0 restricts to males today, MALE_ONLY must do exactly that, and the same holds for every other code. It still needs checking how SearchAnimalActivity stores the flag in its Intent extras and reads it back. Every caller in the project needs updating, Java and Kotlin, and so does the overload that takes a birth date. I'm keeping the post-save restart on MALE_ONLY as it is now, even though the initial search uses ALL_NOT_SOLD. A test should check that each flag yields the same filtered list the old number did.